In the store order list screen, the local variables that set up the two pickers have misleading names. The variable that holds the lower bound of the date picker's range is named as though it were a second selected date. The list of audit-filter labels ("全部", "待审核凭证", "未提交凭证") is named as though it held times. Anyone reading the picker setup has to work out what each variable really is. Rename these locals so the names match what they hold. Behaviour must not change at all: the same range, labels, order and filter handling.

In the picker setup, `selectedDate` is the current time and is passed to `setDate`. Next to it, `selectedDate2` holds the result of `TimeUtils.get30DayBefore3` applied to today formatted as "yyyy-MM-dd". It is passed as the first argument of `setRangDate`, with `endDate` (now) as the second. So `selectedDate2` is the start of the selectable range, not another selection, and calling it `startDate` pairs it with `endDate`. Further down, `timeList` holds the three audit-type labels. Those labels drive `tv_audit_type` in the options-picker callback and are passed to `opvUnit.setPicker`. Nothing about it is a time, so `auditTypeNames` says what it is.

Both are plain locals, so the rename only has to reach every use inside this method. For `startDate` that means its declaration and the `setRangDate` call. For `auditTypeNames` it means the declaration, the three `add` calls, the `get(options1)` inside the lambda, and the `setPicker` call. The lambda captures the list, and a renamed local that is still effectively final captures the same way. I keep the order of the labels exactly as it is, because the callback maps option index 0 to clearing the filter and indexes 1 and 2 to auditType 1 and 0. Reordering the labels would silently change which filter each label selects. I am not touching `selectedDate`, the helper call or the builder chain.

The same empty-view naming cleanup is being done in the coupon and waiting-order fragments, where `rv` and `view1` become `emptyView`. The goal here is consistency, not a behaviour fix. There is nothing new to test. A quick check that the date picker still spans from the helper's start date to now, and that each audit option still sets the same label and filter, is enough.